The fragment base class, like the application and activities, claims to hold a generated component through a local interface under differing names. Hilt's entry-point lookups probably fail to recognise these holders. All of them should present the interface Hilt itself expects.

Today BaseHiltFragment implements ComponentHolder from the components package. Elsewhere, PdfViewer and HomeActivity use an inject.ComponentHolder, and IntroActivity uses an unclearly named b_2 whose accessor is c(). These are probably all meant to be Hilt's own holder contract. Hilt's runtime lookups, such as getting an entry point from a context or fragment, probably test for dagger.hilt.internal.GeneratedComponentManager. A private look-alike interface would then not be recognised, and the cast would fail. Adding an adapter between the local interface and Hilt's would only add another layer, so I want every holder to implement GeneratedComponentManager<Object> directly.

In BaseHiltFragment this swaps the import and the implements clause. The fragment's accessor method probably still needs a look to make sure it is named generatedComponent(), as in IntroActivity. Once every caller has moved, the old interfaces can go. A test should resolve an entry point through the fragment's context and from the fragment itself, and check that it returns the component without a ClassCastException.